Callers can fetch a single endpoint through IncontrolApi, but they cannot list endpoints, and there is no way to skip that call when the data has not changed. Endpoint sync needs to list endpoints, passing the locally stored hash when one exists. Endpoint sync code also needs to reach the client under the accessor name it already uses.

Right now IncontrolApi exposes fetchEndpoint(id), validateApp and getTemplateStoreConfig for endpoints. There is no call that lists them. It also has several self-returning accessors (endpoints, apiService, authorizedService) so that callers can reach the client under the name they expect. Code that syncs endpoints probably reads the client as endpointService, so I'll add that as one more accessor returning this.

For listing, I'll add getEndpoints(hash: String?) and have it delegate to files.listEndpoints. On a first sync there is no stored hash, so hash must be nullable. It goes through the existing omitIfNull helper, so a null hash is left out of the request instead of being sent as a literal null. Tests should check two things: a null hash gives a request with no hash parameter, and a non-null hash is passed through unchanged. I still need to confirm that listEndpoints in the files service takes the wrapped type that omitIfNull produces.